Request construction goes through a helper named `b_2.c`, in `androidx.recyclerview.widget`, and that name says nothing about what it does. It is used in many activities, so it is hard to read and search for. The call sites should name the helper by what it does, building a request, while every request stays the same.

In this activity the report list is loaded by filling a map with the token, pageNum and pageSize. The map then goes to `androidx.recyclerview.widget.b_2.c` along with a StringBuilder, `ApiConfig.baseUrl` and the path "app/articleMarket/listMyReport". That call returns a `GalleryHttp.RequestBuilder2`, which then gets the lotteryType header and is executed. The class name and the method name are unclear, so anyone reading the code has to open the helper to learn that it builds a request. I'm renaming the helper to something descriptive, `CommonHelpers.newRequest`. I'm leaving its signature and behaviour alone, and I'm not adding a wrapper, because a wrapper would keep the old name alive and leave two entry points.

A rename has to reach every caller in the same step. Otherwise the build breaks. Besides this activity, the search, advert, spare-website, game-collect, short-video-token, champion, USDT recharge and notice/balance calls all need updating, and other files probably do too. I still need to search the whole project for any remaining `b_2.c` uses. The arguments, paths and headers stay exactly as they are, so the existing request tests should pass unchanged. Compiling is the main check. A test could also assert that the report request still goes to "app/articleMarket/listMyReport" with the same parameters.